The Curios slot identifier "holster" is typed out as a raw string in the render layer, the offset command and the swap packet, and the mod id is hardcoded in the packet type. If any copy is renamed or mistyped, the features quietly stop finding the slot. These identifiers should be defined in one place.

Today HolsterRenderLayer asks the player's Curios inventory for its stacks handler with the literal "holster". The offset command does the same, and HolsterSwapPacket uses the literal both for the lookup and for setEquippedCurio. A mismatch fails silently: the render layer just returns early when handlerOpt is empty, and the packet's ifPresent does nothing. A typo would show up as a holster that never renders or never swaps, or as the offset command's "Holster slot not found." message. The packet's ResourceLocation also hardcodes "curiosholster" instead of using the mod id.

I'll put the slot name on the main mod class as a HOLSTER_SLOT constant next to MODID and point every call site at it. In this class that means importing CuriosHolster and swapping the literal in the getStacksHandler call. The value has to stay exactly "holster", because it presumably has to match the slot id declared in the mod's Curios slot data, which I still need to check. A test should confirm the renderer and the swap packet both resolve the same slot for a player who has it equipped.